Several places in the code compare against bare numbers where a named meaning exists. There are Android SDK levels like 16, 21, 23, 30, a visibility value of 4, and the save-finished message code 4000. Readers have to know or look up what each number stands for, and that makes version gates and message handling easy to misread. The wanted outcome is that these checks say what they mean, with behaviour left exactly as it is.

In the edit-image fragment, the handler's handleMessage branches on message.what through nested inequality checks. One of them tests against 4000, which the comment describes as the finished-save message. Elsewhere the overlay is hidden with setVisibility(4), and the layout-listener removal is gated on SDK_INT >= 16. Each literal only works if the reader recognises it. I'll use View.INVISIBLE and Build.VERSION_CODES.JELLY_BEAN, which are the framework's own names for those values. For 4000 I'll refer to ImageSaver.MSG_ALBUM_SAVED. That keeps the message code next to the code that sends it, so sender and receiver can't quietly drift apart. I still need to confirm that ImageSaver defines the constant as 4000 and that the sender uses it too. Only the 4000 code gets a name for now. The handler's other codes, 806, 5859, 5863 and 9911, stay as literals. I'll reword the comment so it no longer cites the raw number.

The same substitution goes across the other files wherever SDK levels appear: FROYO, KITKAT, LOLLIPOP, M, Q, R and JELLY_BEAN_MR2, with each comparison operator kept exactly as written. The KITKAT equality check in NaturalActivity has to stay an equality. Every constant resolves to the same integer, so behaviour can't change. A test or review should check that each named code has the replaced value and that both branches of each gate are unchanged.